The tax calculator screen has three problems. Entering text that is not a valid number in the MRP field, such as a lone "." or "-", crashes the screen instead of being ignored. Pressing back calls the default back behaviour before the ad flow runs, so with ads enabled the activity closes before the interstitial can finish. The top banner also loads into the wrong container. The screen should tolerate partial or invalid input, show the interstitial before leaving when ads are on, and put the banner in its intended slot.

In `calculateTax`, the guard only checks that `mrpInput` and `taxRateInput` are not empty. It then calls `Double.parseDouble` directly on the MRP text. A non-empty string that is not a number, such as "." or "-" while the user is mid-edit, throws `NumberFormatException`. Nothing catches it, so the app crashes. I'll wrap that one parse in a try/catch and return early on failure. That matches what the method already does for amounts under 500: the result views keep the last successful calculation. The tax-rate field is probably parsed further down in the same way and needs a look too. A test should enter "." in MRP with a valid rate and confirm there is no crash and the results stay unchanged.

`onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity at once, and only then runs the ad logic. The comment says `finish()` should wait for the interstitial to close when ads are enabled, but the early super call defeats that. The right fix is to drop that leading call and, in the no-ads branch, call `super.onBackPressed()` where `finish()` used to be. Keeping `finish()` there would also work, but the super call keeps the framework's default back handling. The ad callback path keeps calling `finish()` itself. A test should check two cases. With ads on, the activity must still be open while the interstitial is showing. With ads off, back must close the screen right away.

The banner call in the ad setup passes `findViewById(R.id.banner_container)`. The intended slot is `R.id.banner_container_ban1`. I need to confirm that id exists in this activity's layout, because `findViewById` would return null otherwise. The argument list stays the same.

Each of these three fixes is local and none changes another file. The outer catch in `onBackPressed` swallows exceptions. If the ad manager throws before finishing, back might do nothing, so that path deserves a manual check.